On the Device Support tab, an entry whose feature has no alert is drawn dimmed and also does nothing when tapped. So the user cannot open that screen to check things themselves. Inactive entries should stay visibly dimmed but still open their screen when tapped.

Today `Wildcard` treats "inactive" as "disabled". In `bind()` it calls `view.setEnabled(active)` and sets the alpha to 0.5 when inactive. `onClick` also returns at once when `active` is false, so the analytics event, the listener, the link and the activity start are all skipped. In the Device Support tab, "inactive" only means the feature has no raised alert. That should change how the entry looks, not whether it works. I'll keep the dimming through alpha, drop the `setEnabled` call, and drop the early return in `onClick`. Removing only one of the two would be wrong: with just the guard gone, a disabled view still gets no clicks. With just `setEnabled` gone, the guard still swallows the tap. I'll also reword the `setActive` doc so it says an inactive entry still opens its screen.

The tests should reset alert state between runs. That means clearing the alert on the feature listener singletons, folding the group and clearing the selected app, so every test starts with inactive entries. Then a test should tap a dimmed entry and check that its screen opens. It should also check that the entry's alpha is 0.5 while its alert is off and goes back to full when the alert is set.